BaseApplication's companion exposes the same context, application and UI bus through many overlapping accessors (appContext, getInstance, fetchUIBus, uiBus, a nullable uiBusService and more). Callers pick among them at random. That makes the startup state hard to reason about. The goal is one way to reach each value, with every caller using it.

Today BaseApplication stores the base context twice, as context and appContext, both set in attachBaseContext. The application singleton is reachable through getApplication, getApp and getInstance. The UI bus is reachable through fetchUIBus, uiBus, getUiBusService, and a separate nullable uiBusService field that mirrors uIBusService once onCreate runs. This class reads BaseApplication.appContext and BaseApplication.getInstance().resources, and dispatches its "bottomIndex=circle" link through BaseApplication.fetchUIBus(). These are three different spellings for values that already have canonical names.

I'm collapsing the companion to context, application and uIBusService. Bus lookups go through a single BaseApplication.AppHolder.fetchUIBus() entry point, so there is one place where the bus comes from. Every caller has to move: GameCenterViewModel, AppHelper, LuckyStarManager, ActionDispatcher, LudoAndLiveAction, LudoAndLiveViewHolder, the message holders, and the Java MomentActionClickListener, which now uses that entry point instead of ServiceLocator.getUiBus(). The removed @JvmName getters and @JvmStatic helpers probably still have other Java callers, so I need to search for them. Behaviour should stay the same: appContext always held the same object as context. A build plus a check that the circle-tab deep link still dispatches covers this.